During a scan, the same Bluetooth device sometimes shows up more than once in the device list, especially when it advertises quickly. The list is also changed off the main thread while the adapter reads it. Each device should appear only once, and the list should update reliably.

Each scan result is parsed on a new thread, and `addDevice` calls `deviceList.add(device)` on that worker thread whenever `mScanning` is set. Only the `notifyDataSetChanged` call is posted through `runOnUiThread`. Two results for the same device can arrive close together on separate threads. Any earlier duplicate check probably runs before either add lands, so both get through. `deviceAdapter` also reads the list on the UI thread while workers write to it.

I could lock `deviceList` or switch to a concurrent set. The adapter already reads the list on the UI thread, though, so the simplest fix is to keep the list on that thread. I move the add into the posted runnable and check `contains` right before adding. That way a second result for a device already added is dropped. I also need to update the comment at the scan callback, which says only the adapter refresh goes through `runOnUiThread`. A test should deliver the same device from two threads at nearly the same time and assert the list holds exactly one entry.